The teacher online-quiz display repository only accepts non-null strings for the quiz list filters (education system, grade, subject category, classroom, term) and for the keys and date used to update a quiz's delivery date or delete a quiz. Screens often have no selection for some filters, so callers end up guarding every value themselves. The repository should accept missing filter values and still query the backend, treating a missing filter as "no filter". Update and delete should take the same optional inputs.

Right now `getTeacherQuiz` in `OnlineQuizTeacherDisplayRepositoryImp` takes `schoolEduSysKey`, `gradeKey`, `subjectCategoryKey`, `classRoomKey` and `term` as plain `String` and hands them straight to `networkManger.getTeacherQuiz`. `updateQuizDeliverDate` and `deleteQuiz` also take non-null keys. The repository contract I'm writing for this feature, `OnlineQuizTeacherDisplayRepository`, declares all of these as nullable. The implementation has to match those signatures to compile. It also lets view models pass their possibly-unset filter state directly.

For the list query I'll normalise with `orEmpty()` before the network call, so `networkManger.getTeacherQuiz` keeps its current non-null signature. An empty string there probably means the same thing it already means when a caller passes "", which is no filter. The question bank repository gets the same treatment for its filters. `pageSize` and `pageNumber` stay `Int`.

Update and delete are different. An empty key would send a meaningless request. So I'll assert non-null with `!!` at the call into `networkManger` and keep the network layer's signatures as they are. That call sits inside the existing `try`, so a null probably ends up in the flow's catch handling rather than crashing the collector. I still need to check what that catch emits. The null-response path keeps emitting `DataState.Error(null)`, so collectors still need to handle a null message.

Callers of these three methods need a look, in case any relied on the non-null types. A test should pin down three things. Null filters reach `networkManger.getTeacherQuiz` as empty strings, in the same order, with `term` passed by name. Non-null values pass through unchanged. A null key for update or delete does not emit `Success`.